The static greet methods in ClockWatcher and its sibling classes name their unused String[] parameter inconsistently: some call it userList, some userName. Neither is accurate, since the array is never read. We want one uniform, non-misleading parameter name throughout.

In ClockWatcher, greetTeam, greetVisitors, greetGroup, greetNewcomer and greetStart are all static and all print "Hello". Each ignores its String[] parameter, which is called userList in some and userName in others. The Javadoc on greetTeam already says the argument is ignored and that null may be passed. So the names suggest meaning that is not there, and the split between the two names is arbitrary. I will rename every one to args. That is the conventional name for an opaque String[] and matches the main-style signature. I prefer this to deleting the parameter because deleting it would change every signature and break callers. A rename keeps signatures and behaviour identical.

The same cleanup applies across the sibling classes, such as DateProvider, GreetingPrinter, TimeProbe2 and ErrorRaiser. In ErrorRaiser a Javadoc mentions userName by name, so that comment must change with the parameter. I should search for any other comments that still use the old names. Since only parameter names change, call sites compile unchanged. The most a test can pin down is that each method still prints "Hello" for a null or empty array.